Submitting an activation code on the register page leads to a `register_msg` view with no usable result. The model's flag sits under an empty key, and failure messages are blank. The page should show whether the code was accepted and, when it is refused, why.

Right now RegisterAction.handleRequest joins the four parts with dashes and builds a `register_msg` ModelAndView. Every outcome flag is stored under the key "", and every failure path sets "message" to "". That leaves the page with no key to check, and a refused code gives no explanation. There are three failure branches: the joined code is null or empty, Register.testActiveCode rejects it, or Register.setActiveCode fails. Each should set "success" to false with a readable reason. That reason is 非法的激活码 for the first two and 未能成功应用注册码 for the last. The success branch sets "success" to true along with "isShow" and "info". The same empty-string problem shows up in the date format and type keys in RegisterInfo and in the base date Register parses, so those need filling in alongside this.

A test should post through handleRequest with mock request and response objects. It should check that a wrong code and a code with a blank part both return the `register_msg` view with success false and the 非法的激活码 message. One thing to keep in mind: even with a blank part, the joined string still contains dashes, so it is never empty. That case probably reaches testActiveCode instead of the empty-code branch.